When a pre-roll ad has expired, or showing it throws, the docs and method names say a new mediation round starts. What really happens is that the main content plays without an ad. The names and comments should match that behaviour, so maintainers and integrators are not misled about what happens when no ad can be shown.

In `showAd`, an expired ad is discarded first, so `isReady` fails and the code calls `startMediation`. An exception from `mediationManager.showAd()` leads to the same call. That private helper creates the `MediationManager` if it is missing and pushes the size, video path, controller and listener to it through `setPrerollContent`. It then calls the manager's own `startMediation`, whose doc says it plays the main content without an ad. The manager also calls that method after a NO_FILL report and after `onPrerollAdCompleted`. So the name describes a mediation round that never happens, and the `showAd` comment repeats the mistake. I'm fixing it with a rename to `startMainContent` in both classes rather than adding a wrapper or leaving an alias, because an old name that still works would keep the confusion alive.

This should not change behaviour. The helper still reuses the manager and refreshes its content before every start, and the no-ready-ad guarantee in `showAd` holds. The manager's method is package-private, but I still need to search the package for other callers, including tests or reflection, that use the old name. A test should check that an expired ad, and a show that throws, each end in main-content playback with no ad shown.